Opening a learned PDF course from the "已学习" list gives the viewer the wrong id when the PDF has to be downloaded first. In that case the viewer gets the course id instead of the plan id. When the file is already on disk, the viewer correctly gets the plan id. The viewer should always receive the plan id as "id", however the file was obtained.

Tapping a row whose type equals "pdf" calls downloadPdf with the course id (getCourseid) and the plan id as a string. The course id is used for the file name and the download URL. In the branch that opens a file already on disk, planId is put into the "id" extra. In the branch that downloads the file and then starts PDFViewActivity, the extra is set from id, which is the course id. So the viewer gets a different "id" depending on whether the file was cached. The comments at the call site and on downloadPdf describe this split as if it were intended. That is probably why it went unnoticed.

The fix is to pass planId in the download-completion branch as well, since planId is already final and in scope there. I'll rewrite both comments so they say that id is the course id and planId reaches the viewer in both branches. A test should serve a learned pdf row with plan id 14 and course id c91, with the file not yet on disk. It should check that getCourseSource is requested with id c91. Then it should check that the started PDFViewActivity intent has a file named c91.pdf and "id" equal to "14".